The Robolectric-style app tests wait at most 20 seconds for screens, toasts and dialogs to appear. On a busy machine that is too short: one request can stall until the HTTP client's read timeout before the app falls back to its cache, and the tests fail spuriously. The waits should allow enough time, uniformly, across all tests.

Every wait today hard-codes 20000 ms in its idleUntil call. That covers the payment toast and the unpaid order in PayTest, the list screens in ServiceTest, LocationTest and TvCastTest, the update dialog and package in UpdateTest, and the privacy-to-splash and config waits inside AppDriver itself. A slow request can eat the HTTP client's 10 s read timeout before the cache fallback kicks in. On top of that comes the splash's 5 s advert, so 20 s is tight and flaky under load.

I don't want to pick a new literal and scatter it again. Instead I'll add one public constant on AppDriver, WAIT_MILLIS, at 60000, with a comment giving the reason, and have every caller use it. That way the budget is tuned in one place. idleUntil still returns as soon as its condition holds, so fast runs are no slower. Only real failures wait longer.

Since failures now take longer to surface, I'll make started() say more when no screen starts. Its error will include the visible texts of the source activity as well as the last toast.